Some methods in BrowserController carry redundant local variables. There is a copy of rosterItem used only for a null check, and component coordinates that are read and then never used. There is also a roster item that gets aliased twice. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In the pendingAction switch, case 1 copies rosterItem into a local called item only to test it for null, and then opens the chat with target. In the method that clears components[layer - -3], x, y, width and height are read from component and never used before refreshScreen. In the chatMode == 3 branch, lastRosterItem is copied into rItem and then copied again into recipient. I can check rosterItem directly, drop the four dead locals, and use a single recipient for both openChat and logOutgoing.

The case 1 copy might look like it protects against a concurrent change to the field, but it doesn't. The local is only used for the null test, so checking the field directly keeps behaviour identical. Reading the component fields has no side effects, so removing those reads changes nothing. A test should confirm that case 1 still opens the chat only when rosterItem is non-null, and that chatMode 3 still opens and logs against lastRosterItem.